The notices tab needs tests that check what a user actually sees, and one known bug needs guarding. Today the notices test switches lists by calling a control method directly. It never checks that the tab strip names its lists, that tapping a tab opens that list, or what a visitor row says. A row without a photo also used to make the visitors list redraw without end. The test should confirm that the tabs are titled and respond to taps, that a visitor row reads in that list's own words and stays compact, and that the list settles.

At present the test waits for the pager adapter and takes the visitors fragment at index 0 and the matches fragment at index 3. It then calls `notices.setControlsVisible(2)` and `setControlsVisible(16)` to bring each list forward, and waits for the right user to appear. That proves the data reaches the lists. It says nothing about the screen: whether the tab strip carries titles, whether a tap on a tab switches lists, how a row is worded, or how tall a row is. The bug where a photo-less row kept asking for its picture, so the list redrew without end, is also unguarded.

I want to drive the screen the way a user does. I'll find the `TabLayout` by `R.id.tabLayout` and check that tab 0 reads "Visitors" and tab 3 reads "Matches". I'll switch lists with `performClick` on the tab views instead of `setControlsVisible`, so the tab wiring itself is tested. Before reading a row, the wait should require both the visitor in the data and at least one laid-out child in the `RecyclerView`.

For the row, I'll check the `tv_subtitle` text against "She visited you Today". That pins both the visitors list's own wording and the day label. A loose "not too tall" check becomes a concrete bound: row height under a quarter of the recycler's height. It is generous, but it catches a row that stretches to fill the screen.

The redraw check is the delicate part. I'll register an `AdapterDataObserver` that counts `onItemRangeChanged`. Then I'll let the main looper and the background work run: ten rounds of idling 100 ms plus a short real sleep, because the photo request probably completes off the main thread. I'll assert fewer than 3 changes, and the message includes the count. That allows the single legitimate refresh once a photo request resolves, plus slack, but fails on a loop.

The production fixes for wording, row height and the photo request still need a look in the list and adapter code. These assertions define what they must satisfy. The class Javadoc should be updated to describe the titled tabs and the list's own wording. The final tap on tab 3 and the wait for the match stay, so the matches list is still covered. The teardown is unchanged.